Cancelling a download in the FileDownloader plugin can crash the app. This happens when cancel is called before any download has started, or when no notification manager exists. Stale progress updates also keep showing after a cancel. Cancel should be harmless at any time, and once a download is cancelled no further progress should show.

Right now `cancelDownload` calls `task.getStatus()` without checking `task`. If the JavaScript side asks to cancel before a download was ever started, that is a NullPointerException. The same method then falls through to `mNotificationManager.cancel(...)` whenever there is no progress dialog to dismiss. It does this whether or not the manager was ever set up, so a download that used neither UI path probably hits a second null dereference. I'll return early when `task` is null, and guard the notification branch on `mNotificationManager != null`. I don't want to restructure how the UI mode is tracked. That needs a closer look at where both fields get initialised.

There is also the task's `onProgressUpdate`. Progress values already published can still be delivered on the UI thread after `cancel()`. They would update a dialog or notification we just dismissed. Checking `isCancelled()` at the top and returning covers that. Tests should pin down three cases: cancel with no task does nothing, cancel in notification mode without a manager does nothing, and no progress is shown after cancel.